The onboarding pages each keep their generic page binding in a public field with an arbitrary numbered name. On the phone info page it is binding4, on the contacts page binding3, on the Chinese autostart page binding2, and on the overlay page binding7. The numbers say nothing about what the field holds and differ from page to page for the same kind of object. This makes the pages hard to read, compare and maintain. The pages should use one shared, descriptive name for this field, and no page's behaviour should change.

In InfoPhonePage, setBinding stores the incoming object in binding4 when it is a PageGenericBinding and ignores anything else. handleNext hides optinThemeImage through that field, notifies the communicator if there is one, and removes the page. setupLayout uses it to attach the ActivityClickListener to the CTA button, set the body title, content and header texts, set the image, call setViewLayoutBasedOnText, and make the image visible again. Nothing in this logic is wrong. The problem is only the field name, which, like its counterparts on the other pages, is an unexplained number.

I will rename the field to pageBinding in every page that holds a PageGenericBinding, not just this one. That includes ChinesePage, InfoContactsPage and OverlayPage. The point is that the same concept reads the same everywhere. One alternative the code suggests is to move a single field up into BasePage or BaseInfoPage, since every page declares the same type. That would change the class hierarchy and the setBinding contract across all pages, which goes beyond a readability fix. A plain per-class rename keeps the work mechanical and easy to review. Inside each page, every read and write of the old name has to switch over, including the access in handleNext and the setViewLayoutBasedOnText argument.

Because the field is public, other classes may reach it by the old name. OverlayPage already does this through page.binding7 in its overlay check, and that has to become page.pageBinding. I still need to search the project for any other use of binding2, binding3, binding4 or binding7, for example in the activity or in helper classes, and update each one. Otherwise the build breaks. No logic, text resource, ordering or visibility call should differ afterwards.

A test should pin down that setBinding with a PageGenericBinding populates the field, and that a null or other object leaves it unset. setupLayout should still set the same texts and image and leave the image visible. handleNext should still hide the image, notify the communicator and remove the page. The main guard is a clean compile of the whole project, which catches any reference still using a numbered name.